The transfer queue tests look for paused uploads and downloads by reading the rows the on-screen list has drawn and checking whether each one shows the "paused" text. A list only draws the rows that fit on screen and reuses them for other entries, so how many paused transfers the tests see depends on layout and timing. This makes them flaky. One test also still prints debug output when its wait fails. The tests should check transfer state from the list's actual contents and tap the row of the exact transfer they picked, however the list is scrolled.

Today `rows(tab, text)` walks `getChildCount()` of the tab's `recycler_view` and keeps each child for which `Ui.shows` finds the given text. The upload and download tests wait for at least three of those children to show the "paused" string. `waiting` then picks one of them whose `tv_filename` text has no matching file in the device's `up` folder. That count only covers the rows the RecyclerView has bound at that moment. With a queue of several files, some paused entries can sit off screen and never be counted. A row view can also be rebound to a different transfer between the moment I read its name and the moment I click its `icon_status` or long-press it. A `DBGU` dump of the upload manager's list and the device folder is still in the upload test.

The real truth is in the adapter. The tabs use BaseQuickAdapter, so `getItems()` gives me the whole list the tab is showing, visible or not. For the upload and download tabs those items are `TransferElement`s. I can count the ones whose `getState()` is `TransferState.PAUSE` and pick a paused element whose `getSrcName()` has not reached the device. After that I hold the element itself, not a view and a string I scraped from it. I considered keeping the view scan and only scrolling through the list to collect every row. That still ties state to rendered text and leaves the recycling race, so reading the model is simpler and more exact.

I still have to click real views, because the test checks the UI path. A small helper can take an adapter position, call `scrollToPosition`, wait through `Ui.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and return its `itemView`. I get the position from `items(tab).indexOf(element)`. That holds as long as the element is still in the list when I look it up, which it should be for a paused transfer I just chose. The resume check can then wait on `new File(up, resumed.getSrcName()).length() == SIZE`. The delete check can wait until the adapter's items no longer contain the deleted element, and the final check asserts that its file never appeared. With state read from the model, the debug printing can go and the wait becomes a plain `assertTrue`.

The other-tasks test is different. Its adapter probably holds the device's task objects, not `TransferElement`s, so the paused count does not apply there. It long-presses the first row matching the copied text. I expect the finished copy to list before the failed move, so I can take position 0 through the same helper and say so in a comment. For the wait after confirming, `Ui.shows(tab, copied)` going false works as before, together with the completed count dropping to 0.

Edge cases remain. A file may land on the device just as the queue pauses, which is why `waiting` filters on the file's absence and throws "no paused upload left" if none qualifies. The `items` cast assumes every tab's adapter is a BaseQuickAdapter, and the `TransferElement` cast is only reached from the upload and download tabs. The safebox upload test should use the same paused count for its upload tab. The other test still runs a short `Ui.waitFor(() -> false)` settle before measuring the folder.

The tests should pin down a few things. At least three uploads or downloads really are paused in the model after pausing. Resuming one paused upload sends exactly that file and raises the folder count by one. Deleting one removes it from the queue and keeps it off the device after "continue". Pausing the safebox queue keeps the box short of all eight files.